The shop section binding, PdShopBinding, exposes the enterprise label TextView as tvEnterprise, while neighbouring fields such as shopNameText already use descriptive names ending in the view type. Other bindings in the project are being renamed the same way, for example the search and custom-title fields. Callers should reach this view through a field named enterpriseText so the naming is consistent. The layout id and runtime behaviour must not change: the view is still found by R.id.tvEnterprise, and a missing view still fails the same way.

Right now PdShopBinding declares a public final TextView tvEnterprise. The constructor takes it as a parameter of the same name and assigns it. The bind method looks it up with ViewBindings.findChildViewById using R.id.tvEnterprise, breaks to missingId if the result is null, and passes it positionally into the constructor. The field name matches the resource id, but the class already mixes styles: shopNameText sits next to tvDes, tvExpress and tvService. I'm moving the enterprise field to the descriptive style that is being applied across bindings.

I'll rename the field, the constructor parameter, the assignment and bind's local variable to enterpriseText, and leave id = R.id.tvEnterprise alone. Renaming the resource id would also mean editing the layout XML and every R.id reference, and that widens the change for no gain. The lookup order, the missingId break and the RoundConstrainLayout cast stay exactly as they are. The constructor takes several TextView parameters in a row, so a mistake in argument order would still compile. That means enterpriseText has to stay in the slot between tvDes and tvExpress in both the signature and the bind call.

The public field is read from outside this class, probably by a fragment or adapter that renders the shop card. Every reference to tvEnterprise on a PdShopBinding instance has to become enterpriseText, and a project-wide search should find them. Kotlin callers using binding.tvEnterprise will fail to compile until they are updated. A test should inflate the layout, bind it, and check that enterpriseText is the same view as findViewById(R.id.tvEnterprise) and not tvDes or tvExpress. It should also check that a layout without that id still throws the NullPointerException naming tvEnterprise.